In the edit cover image sheet, the upload tile sits before the event's covers in the grid. The event's covers should come first and the upload tile should come last. Users then see and pick the real covers first, and the sheet follows the shared response handling the rest of the app uses.

Right now EditCoverImageSheet sends coverImagesResponse to a sheet-specific EditCoverImagesObserver. That observer puts the upload tile at index 0, ahead of the event's covers. profileUpdateResponse already goes through the shared ResponseObserver<Any>. Both observers use the sheet as lifecycle owner. I want to drop the bespoke observer and route the covers response through the shared ResponseObserver2 instead. That observer probably appends the upload tile after the covers. Doing it this way keeps the ordering logic out of this sheet rather than patching the custom observer. I still need to confirm that the sheet actually receives the resulting list in coverImages.

Once the tile moves, every index changes. With two event covers and the tile, the list still has 3 entries. The first cover is now at index 0, and the tile, with an empty name, is at index 2. Click handling that treats a position as "upload" probably needs a look too. The test should pin down the size of 3, cover-green.jpg at position 0, and the empty-named tile last. It should also check that clicking position 0 and saving stores that cover in the profile.